WorkoutInfoProvider passes itself to a few helpers through explicit `(Activity)this` casts. It is already an Activity by inheritance, so the casts only add clutter and make the calls look as though a conversion is needed. The class should read cleanly, with no redundant casts, and its behaviour should stay exactly as it is.

WorkoutInfoProvider extends WorkoutActivity. In three places it casts `this` to Activity before handing it on. It does this in `openPauseDialog` when calling `BasePause3DActivity.Companion.start`, in the `SharedData.create` call that builds the workout source, and in `onCreate` for `WindowUtils.setFullScreen`. An upcast to a supertype changes nothing at runtime. The next line, `WindowUtils.extendIntoCutout(this)`, already passes `this` without a cast, so the style is inconsistent as well as noisy.

I'm dropping the three casts and leaving everything else alone. One thing to check first is whether any of these helpers is overloaded, say taking a Context or a Fragment next to an Activity. If so, the cast may be picking an overload, and removing it could bind the call to a different method or make it ambiguous. I still need to look at those signatures. If they take a single Activity parameter, the compiler picks the same methods with or without the cast. The `Activity` import is probably still needed for other uses in the file, so I'll leave it unless the compiler reports it unused. A successful build is the main check. An existing smoke test of pause and fullscreen start-up should still pass unchanged.